Nothing checks that the door alarm output stays on for as long as the door sensor keeps reporting the door open. A regression that drops or toggles the alarm while the door is still open would go unnoticed. The wanted behaviour is that the alarm, once raised, stays raised while the door remains open.

The existing tests in PeripheralLoaderTest look at GPIO levels after single events, such as GPIO_LOCK1 and GPIO_ALARM both reading 1. None of them follow the alarm over time with the door held open. The door-sensor path is driven by delays: setDoorSensorDelay and setDoorSensorAlarmDelay. Those delays probably run as posted callbacks, and possibly on repeating timers. So an alarm that turns itself off after firing, or that toggles on each re-check, would still pass a single assertion taken at one moment. I only want a test here, not a change to the loader.

The test sets the door sensor GPIO to 0, which the test treats as open. It sets access mode 101, sensor mode 1, a 500 ms sensor delay and a 1000 ms alarm delay, and asserts that openDoorSensor succeeds. It then polls for about 8 seconds, idling the main looper 100 ms at a time with a short real sleep, so that work on both the looper and other threads can progress. It records whether GPIO_ALARM has gone to 1. After that point it fails on any sample where the alarm reads off, and at the end it requires that the alarm was raised at least once. Sampling can still miss a very brief off-pulse between polls, but it catches a sustained drop or a slow toggle.